The view-binding mapper handles the fragment_air_pollution_alert layout in more than one place: the same case appears in two of the internal lookup methods. The mapping for this layout should live in exactly one spot, at the front of internalGetViewDataBinding8's switch. The split between the lookup method holding the locate-my-city and register-node-already-registered cases and internalGetViewDataBinding9 should also go, so those cases and the register-device ones sit in one switch. One clear entry per layout keeps lookups predictable and stops the copies drifting apart.

Today internalGetViewDataBinding8 ends its switch with a LAYOUT_FRAGMENTAIRPOLLUTIONALERT case. It checks for the tag "layout/fragment_air_pollution_alert_0", builds a databinding.AirPollutionAlertBindingImpl, and otherwise throws an IllegalArgumentException naming fragment_air_pollution_alert. A later method has an identical case between the locate-my-city case and LAYOUT_FRAGMENTREGISTERNODEALREADYREGISTERED. That method then closes, and internalGetViewDataBinding9 opens with LAYOUT_ACTIVITYREGISTERDEVICE. Only one copy can be the branch the dispatcher reaches for this id, so the other is dead weight that invites edits applied to one copy and not the other.

I keep a single copy and put it first in internalGetViewDataBinding8, ahead of LAYOUT_ACTIVITYCONFIGUREWIDGET, with the tag check, the binding class and the error text exactly as they are now. I then drop the trailing copy in that method and the copy in the later method. I also remove the method boundary before internalGetViewDataBinding9, so its cases, starting with register-device, continue the switch that already holds the locate-my-city and register-node cases. The databinding.AirPollutionAlertBindingImpl package differs from the com.cysanix.databinding prefix the other bindings use. Why is unclear, and I leave it alone because this task is about where the case lives, not what it builds.

Folding the two switches together has knock-on effects I still need to check. Every case label in the merged switch must resolve to a distinct constant, or Java refuses to compile it. Whatever routes ids to internalGetViewDataBinding9 probably has to point at the merged method instead, and its range logic has to cover the combined ids. If any of that lives elsewhere in this file, it changes with this work.

A test should inflate fragment_air_pollution_alert and assert the binding returned is an AirPollutionAlertBindingImpl. It should also assert that a wrong tag produces the existing "The tag for fragment_air_pollution_alert is invalid" message. Similar checks for register-device and register-node-already-registered would confirm the merge dropped nothing.